Opening a deep-link route from the action dispatcher still goes through an older route repository, RouteComponents, which looks up routes by name. Route lookups elsewhere now go through the routing module's resolver, so the dispatcher can end up with a different result than the rest of the app, or break once the old repository is gone. The dispatcher should resolve routes through the routing module and hand the result to the activity actor as it does today. When no resolver is available, it should not crash.

Today the dispatcher takes RouteComponents.get().repository, calls findRoute(route), and posts the cached result to the activity actor as opcode 19 through a new ActionDispatcher. The comment says the lookup happens here and the opening goes through the actor, and I want to keep that split. Only the lookup source changes: I take RoutingModule.get().routeResolver, cast it to DeepLinkRouter and call resolve(route). RoutingModule is already imported, so the RouteComponents import can go.

The resolver is typed more loosely than DeepLinkRouter, so I use a nullable cast, and I call resolve only through a safe call. If routeResolver is missing, cached becomes null and the opcode-19 task still gets posted with a null route; if it is some other kind of resolver, the cast throws. That is the edge case to watch. The handler for opcode 19 probably needs checking to confirm it tolerates a null route. I prefer this over a non-nullable cast, which would also throw inside the dispatcher on a missing resolver.

Several imports have to follow the new types. DeepLinkRouter now comes from deeplinkrouting instead of app.sync6. Route now means miniapp.core.MiniAppRoute. NavigationSource and TransfersModule become aliases of app.model4.EnablableItem and RoutingModule. Each call site that uses these names needs a check that it still compiles against the new types. A test should pin down three things: a route the resolver knows reaches the actor under opcode 19 with the resolved value, an unknown route posts null, and a missing resolver does not throw.